The shared helper on AddStudent that screens use to show a short success, error or info message has a name, doc2UploadView, that says nothing about what it does. That makes call sites like the WhatsApp-not-installed notice or "Log Not Available! Try Again" confusing to read. It should be renamed to a name that describes showing a message. Every caller across the app needs to use the new name, and the messages must look and behave exactly as they do today.

In ReferEarn, every user-facing notice goes through AddStudent.doc2UploadView(context, message, type). The type codes are "e" for errors and "i" for info. The callers are the server error_msg branch, the Volley onErrorResponse fallback, the WhatsApp-missing case before redirecting to the market listing, and the empty pointsDetails check on the points button. The screens around it, StudentManagment, AddSMSTemp, ManageSMSTemplate and WhatsAppSmsSender, call the same helper, sometimes with "s" for success. The name reads like it uploads a document, so it needs a rename to showToast. The signature and argument order stay the same, so every call site only swaps the method name.

I'm renaming rather than adding a second, better-named wrapper. A wrapper would leave two names for one thing, and the old misleading one would stay in use. Because of that, the rename has to reach every caller in the project at once, or the build breaks. I'll search for any remaining doc2UploadView references, including in files I haven't opened yet. Those other files have their own unrelated fixes, such as imports and request class names, and I'll handle those separately. There's no logic to test here. The check is that the project compiles with no leftover references, and that the ReferEarn error and info messages still appear with the same text and style.